Two tests in the topic-creation suite fill in the action form the same way, row by row. One is `createAction`. The other is the later test that starts a second `CreateActionActivity_` with `startGone` and submits it. The duplicated rows are the title, the description "一起去爬山", the expire, start and end times, and the address "北京市香山公园". If the action form changes, or the sample data changes, both copies have to be edited and can drift apart. The form-filling should live in one place so that each test states only what it adds or checks. Test behaviour should stay the same.

Both `createAction` and the later `startGone` test type the title, type the description into `mPhotoListItem`, and pick three times: expire on 2030-05-01 09:00, start on 2030-05-02 08:30 and end on 2030-05-02 17:00. Both then type the address. The only differences are the activity variable (`a` versus `c`) and the unique title. `createAction` also checks the formatted start time "2030-05-02 08:30" in the middle of the sequence. It then fills `mJoinHorizontalListItem` with "30", which the other test leaves alone.

I'll pull the shared rows into a static helper that takes the activity and the title. I'm putting it next to the tests and not into a base class, because only this class needs it. The same kind of cleanup happens in PlazaTest, where the offline next-page failure becomes a shared helper. The start-time assertion has to move after the helper call. Nothing typed afterwards touches the start-time row, so checking it after the address is filled tests the same thing. The join count stays in `createAction` only. That keeps the second test's form exactly as it was, without a participant limit.

Nothing else needs to change. `type`, `pick` and `text` are already static helpers that take the activity or the view. The test bodies keep `submit` and the server-side checks as they are. Both tests should still pass unchanged. `createAction` still asserts the stored fields, and the `startGone` test still asserts that the stored address is "北京市香山公园". That address now comes from the helper, so the helper's value is pinned by that assertion.